The bookstore tests still lean on a job numbering ("job 74", "jobs 77 and 82", "jobs.md section 8") in their class comment, section headings, test comments and screenshot names. Those numbers mean nothing without the outside document, and they go stale once that document is renumbered. I want the tests to stand on their own: comments that just say what each test checks, and screenshot names that describe the screen captured rather than a job number. Distinct shots must keep distinct names so nothing gets overwritten. Test behaviour itself should not change.

Today the class comment of BookstoreJobsTest points to "jobs.md section 8". Every section divider but one reads like "---- job 76: search ----", and each test's javadoc opens with "Job 79:" or "Jobs 78 and 80:". The strings passed to screen(...) carry the same prefix: "job74-bookstore", "job80-buy-" plus the book id, "job85-credits", and so on. The assertions and the flow of each test do not depend on any of this. It is labelling only, but it ties the file to a numbering scheme kept somewhere else.

The cause is plain coupling. Once the outside list is reordered, or once it stops being the reference, "job 85" points nowhere. The purchase-records shot even sits in the catalogue-and-buying test under a "job85" name, which shows how the numbers already drift from where things actually live. So I will take the numbers out everywhere in this file, not only in the comments. Leaving "job74-" in the screenshot names would keep the same dependency in the artefacts people actually look at.

For comments I just drop the leading "Job N:" and capitalise what is left. The sentences already describe the behaviour. The section dividers keep their topic words ("browse the bookstore", "the catalogue, buying", "reading a PDF chapter, downloads, reading history"). The heading "the rules these jobs rest on" has no number, and I leave it as it is.

The screenshot names need more care than stripping the prefix. Most become the plain remainder: "bookstore", "chosen-lists", "detail", "shelf", "guide", "reader", "menu", "catalogue", "downloads", "shelf-manage", "read-on-text-book". Where the bare word is generic, I add a qualifier, because the other job test classes (NewsJobsTest, MineJobsTest, LifeJobsTest) probably take screenshots too and may write them to the same place. So "job76-search" becomes "books-search" and its history shot becomes "books-search-history". "job84-history" becomes "reading-history", and "job85-orders" becomes "purchase-orders". "search-none", "credits", "no-orders", "chosen", "bought", "catalogue-open", "preferences", "one-deleted", "buy-" plus the id, and "recharge-" plus the option are specific enough in this file to stay short.

The edge case is collisions. Within this file I need every name to stay unique. "chosen" (the chosen list's own page) and "chosen-lists" (the bookstore's section) differ, and so do "catalogue" (the reader's) and "catalogue-open" (the bought book's). Across files I can't be sure from here. I still need to look at how screen(...) builds its output path and whether the other test classes use names like "menu", "detail" or "reader". If they share a folder, those shots would overwrite each other and may need a prefix as well. Anything that reads the old "jobNN-" file names, such as a review page or a script, would also need updating. That is worth a search before I settle on the names.

No new test is needed, since the behaviour stays the same. What should hold afterwards is that every test in the class passes as before. Each screen(...) call should yield a distinct artefact, and the whole run should leave no two shots under the same name. A quick check is to run the class and count the captured files against the number of screen(...) calls.